The "Genres" section of the chart selection sheet does not build. Its header already refers to a playlists overlay by a name that the class does not have. The class also extends a composable function type in a way Compose probably rejects. The sheet needs to compile and show its Top 50 playlists again.

Right now `TopFiftyPlaylistsContent` takes the playlists, the selection callback and the `showBottomSheet` state. It declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. That `invoke` keeps only playlists whose title contains "Top 50", matched case-sensitively. `SheetSelectChartGenresHeader` builds `SheetSelectChartPlaylistsOverlay(listPlaylist, playlist, showBottomSheet)(this)` inside its `AnimatedVisibility` content, so the name does not resolve. Inheriting from a composable function type is probably also not accepted by the Compose compiler. `ChartsSongsItem` is being moved off that pattern for the same reason.

I'll rename the class to what the caller expects. It will stop extending the function type and keep an `@Composable operator fun invoke(scope)`, so the `(this)` call still works. Wrapping the class in a plain top-level function would also work, but the header call already has the right shape. The filter and the empty-list case, where nothing is clickable, stay as they are. A test should check two things: the expanded Genres section lists only titles containing "Top 50", and clicking one of them forwards that playlist to `onPlaylistSelected`.